The list helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) are changing so that they no longer hand back a ready-made index; they return a random source instead. Every caller that adds words and then removes one at a random position needs to draw its own index, and that index must be valid for the list as it stands after the additions. Until the callers are updated they do not compile against the new helpers, and a wrongly bounded index would make the removal fail or skip the new items.

Right now each filler routine in FillerRoutines builds a list, calls something like MiscUtils.addAndRandom(b, list) or addFourAndRandom(list, ...), treats the result as an int index, and passes it straight to MiscUtils.removeAt. Several comments here depend on that index covering the list after the additions: one says the index covers the four words from addFour as well as b, another that b itself may be the element removed, and another that the index spans nine entries if listOf returns exactly its five arguments.

The helpers now return an object that supports nextInt(int), probably a java.util.Random, instead of the finished index. So each call site has to pick the index itself. The obvious bound is list.size(), and I want it to be the size after the helper has added its items. Java evaluates the receiver expression, the helper call, before the argument to nextInt, so chaining nextInt(list.size()) onto the helper call reads the size only after the additions. That keeps every one of those comments true without touching them: the index ranges from 0 to size minus 1 of the grown list, and the just-added item stays a possible candidate for removal.

I could store the returned generator in a local and call nextInt on a separate line, but that adds a variable to every routine for no gain; the chained form keeps each routine to the same two steps it has today, draw then removeAt. I will not compute the bound before the helper call, because that size would leave out the new items and the comments would become wrong. Since the list is never empty after an add, nextInt always gets a positive bound and will not throw.

The same pattern shows up in the other callers of these helpers, including RandomListDemo14, DummyWorkload and DemoReporter. They need the same update, whether they pass the index to removeAt or to removeRandom, and in DummyWorkload the int from nextInt simply autoboxes into the existing Integer locals. Other callers in the project probably need the same treatment, so I should search every use of the four helpers and not rely on the files I already know about. Each helper's argument order stays as it is at each call site, (item, list) for addAndRandom and list-first for the others, and I only add the call after it.

A test should check that after, for example, addFourAndRandom followed by nextInt(list.size()) and removeAt, the list is exactly one element shorter than it was after the adds. It should also check that the drawn index is never negative and never equal to or above the post-add size. A seeded generator would help confirm that the last added element can be chosen, which pins down that the bound is taken after the additions and not before. Finally, pickRandom on the remaining list should still return an element that is in the list.